The generated binding for the unbind-bank-card screen exposes fields whose names no longer match the view IDs the layout and the rest of the code base use. The card container, the fourth text line, the name text, the type text and the unbind action are referenced elsewhere under different names than the binding declares. As a result the binding and its callers no longer agree. The binding's public fields and constructor parameters should carry the current view-ID-derived names so that code using this screen compiles and binds the right views.

Right now UnbindBankCardBinding declares bankCard for the CardView and holderNameView, phoneView, statusView and tipView for the four trailing TextViews. Its constructor takes those same names in that order. The neighbouring bindings for the mine fragment, my-bank-card list, before-withdraw and after-withdraw screens are being moved to ID-style names such as swipe, rvContent, etAmount and llAfterWithdraw. This class should follow the same convention. The names it should use are cv, tv4, tvName, tvType and tvUnbind.

I am renaming in place rather than adding new fields beside the old ones. Data binding derives these fields from view IDs, and keeping stale aliases would only invite confusion. The positional mapping matters more than the names. The constructor is positional, and a comment in a sibling binding warns that a wrong order binds the wrong views. So each new name must sit in exactly the slot the old one held. cv replaces bankCard. tv4, tvName, tvType and tvUnbind replace holderNameView, phoneView, statusView and tipView in that order. The other fields keep their names and positions: appBar, guideline, bankIcon, contentLayout, toolbar, titleView, bankNameView and cardNumberView. mViewModel also stays as it is.

Several other places need to agree with this. The concrete Impl subclass that calls this constructor, and probably the layout XML IDs, still need a look. So does the activity or fragment that reads binding.bankCard, binding.tipView and the rest; every such reference has to move to the new name. A check should confirm that each renamed field resolves to the intended view, especially that tvUnbind is the clickable unbind control and that tvName and tvType land on the right TextViews.